The annotation list view still extends a base component class with an unclear name and reads that class's click-event field by an equally unclear name. This makes the click path hard to follow and likely out of step with the readable base component view the rest of the UI uses. The view should use that readable base class and its named callback field, with click behaviour unchanged.

Today AnnotationListView extends b_2 parameterised with AnnotationItemComponent. Its dispatchClick checks the inherited a_5 for null. If a_5 is set, it calls onNext with a new AnnotationItemComponent carrying EventType.ANNOTATION_ITEM_CLICKED and the clicked AnnotationItem. If not, the click is silently dropped. The names b_2 and a_5 say nothing about their roles. No other file needs to change with this one, so the base component is probably already available as BaseComponentView with a field named callback. I still need to confirm that the class exists under that name, that callback is visible to subclasses, and that it has the same onNext type. I am changing only the references in this view rather than adding an alias for the old names, which would keep both names alive.

Behaviour must not move. The null guard stays, so clicks are still dropped when no callback is attached, and the same event type and item are emitted. I am updating the comment to name callback. The other unclear import, a_2 from the pdf model, is outside this task. A test should attach a callback and check that one click yields exactly one ANNOTATION_ITEM_CLICKED event carrying that item. It should also check that with no callback set, a click does nothing and does not throw.